When a player rejoins a Phom table and the server sends the full room snapshot, the guest's laid-down phom shows up correctly. The client can receive that same snapshot again, for example after a reconnect. The existing snapshot test never checks this case. If applying the snapshot a second time adds the phom cards again, the table shows duplicate melds. The test should prove that a repeated snapshot leaves the guest with exactly the same phom as before.

The snapshot test already drives the PLAYING fixture through the harness. It then asserts the guest's last thrown card, the bot's last thrown card, and that the guest has three card actors whose parent is a PhomActor. Nothing in it exercises a second delivery of the room state. That is the path a reconnect or repeated server push would take, and it is where duplication bugs tend to hide. Rendering code that appends meld actors instead of rebuilding them would pass the current assertions and still break in real play.

I plan to re-decode the same fixture rather than hand-build an event. I'll take the "fields" object from PLAYING, wrap it as a RoomState message with ListenerDecoders.message, and decode it with ListenerDecoders.decode using the same "10" code. That keeps the second event faithful to what the client would actually parse, and it needs the RoomState, ListenerDecoders and List imports. I'll push the event through phom.processEvent on the GDX thread, then assert again that the guest has exactly three PhomActor-parented cards, with a message explaining the expectation. I'll place this check before the countdown scan over game.calls, which is left untouched. If it fails, the fix belongs in the room-state handling, probably wherever the phom group gets populated, and that code still needs a look.